The dialog builder still stores a gravity and a screen type as though callers could choose them, but the dialog only ever sits centred and caps its content at half the screen. We want the builder to stop implying a choice while existing calls to setGravity and setScreenType keep compiling.

Builder keeps two fields, gravity (defaulting to Gravity.CENTER) and screenType (defaulting to ScreenType.HALF). setGravity and setScreenType overwrite them and return the builder. Since CENTER and HALF are the only layouts we support, those fields carry no real information. I'll drop both fields and keep the two setters as chainable no-ops that simply return this. A short doc comment on each will say the dialog is always centred and always capped at half. I prefer this to deleting the setters outright, because callers chain them and should not break.

Whatever reads builder.gravity or builder.screenType, probably the DialogPlus constructor or its layout code, has to change to assume centre and half directly. The Gravity and ScreenType enums probably shrink to their single values, so I need to check for any other references. A test should confirm that both setters still return the same builder and that the dialog shows centred with its content capped at half height whatever is passed.